The guessing panel in the live room checks a bet against the wrong balance. It reads the user's general coin total, but guessing bets should be limited by the free coin balance. As a result, users can try to stake more than they are allowed to spend. The panel, and the test that checks it, should use the free coin balance.

Right now LiveIMFragment.onCoinInfoLoaded passes response.data.userinfo.coin into guessingView.setCoin. GuessingView then uses that value when it decides whether to show "可用牛丸不足" or to accept a bet. The value should be userinfo.freecoin, because that is the balance guessing draws on. The simplest fix is to feed freecoin into the same setCoin entry point. I don't want to add a second balance field to GuessingView. The view only needs one number to check against, and the caller should decide which number that is. Other places that call setCoin or read userinfo.coin for guessing probably need the same switch, and I still need to look for them.

The GuessActivityTest must match. It fetches the live balance through postUserCoinInfo, so it has to read freecoin too, or it will check against the wrong limit. The accepted stake also has to fit inside the free balance. A stake of 100 may be more than a test account's free coins, so I am lowering it to 20. That assumes the account holds at least 20 free coins. The test should confirm two things: an over-balance stake is refused with no callback, and a stake within the limit produces exactly one callback carrying that amount.